The video and voice liveness repository classes are being renamed across the project, and this DI module still refers to them by their old names. Until it follows the rename, the module won't compile. The lookup must keep choosing the right VerificationRepository for each biometry type, because a lookup under the wrong qualifier makes Koin throw when the view model is created.

Today the module reads a BiometryType from the parameters. For SELFIE_VIDEO it resolves a VerificationRepository registered under named<VideoLivenessRepository>(). Every other type falls through to named<VoiceLivenessRepository>(). These are type-based qualifiers, so the qualifier is derived from the class itself. The classes are moving to new names, and their constructor dependencies change too (a DeviceInfoProvider plus new remote-source types). Once that happens, the old names no longer resolve in either the imports or the qualifiers. The registration side builds its qualifiers from those same class types, probably in the module configurer, and I still need to confirm that. The lookup must name exactly the same type, or Koin throws at creation.

I could switch both sides to string qualifiers so the lookup doesn't depend on class names. However, type qualifiers keep the link checked by the compiler, so I'll keep them and just point them at the renamed classes. The mapping must not move. SELFIE_VIDEO goes to the class that used to be VideoLivenessRepository, and everything else goes to the former VoiceLivenessRepository. The new names make that pairing easy to mix up, so I need to match each branch to its class by what it was, not by what its new name suggests. The branch comments should follow the new names. A test should resolve the view model for SELFIE_VIDEO and for one other type and check which repository class it receives. A Koin module check should also confirm that every qualifier has a matching registration.